The pay-flow pages each extend an old proxy base and look up the flow's pay info through an old store and id field. The pay flow now has one host activity, and every page, including the failure page, needs to follow that shared model. Otherwise the flow won't build or stay consistent.

Today PayFailurePage extends ActivityProxy. In onCreate it reads its PayInfo with PayInfoStore.get(this.activity.payInfoId), then takes the pay request from it and the failure result and return code from the intent. The pay flow is moving to a single host activity that resolves pages by the "activity_proxy" extra. That host keeps the flow's key in a payInfoKey field, and pages are typed as ActivityProxyBase. Sibling pages such as AgreementPage, PaySelectPage, SmsVerifyPage and BankListPage are making the same switch to PayInfoHolder and payInfoKey. If this page keeps the old base and lookup, it no longer fits the host's page map, which is typed on the new base. It would also read a field the host does not define.

The narrowest move is to change the superclass, the import and the single lookup line. Nothing else in the page changes: payInfo is still dereferenced without a null check, as before, so that behaviour is not altered. I still need to look over the remaining pages and any leftover PayInfoStore or payInfoId references before removing the old types. A test should open the failure page through the host with a stored pay info key and check that the pay request and failure result load.